The playlist shortcut test checks only that the shortcut resolves to an alias targeting PlaylistsPickerActivity. It never checks that another app can start that alias. The launcher is a separate app, so a shortcut to an unexported component fails on real devices, and the test must catch that.

The test builds the shortcut intent and asserts its action and MIME type. It then resolves it through the package manager and compares activityInfo.targetActivity with PlaylistsPickerActivity's name. After that it starts PlaylistsPickerActivity directly in-process, where export status never matters, so the test passes even if the manifest alias is not exported. The existing comment only says the launcher starts what the shortcut names, and leaves out that the launcher is a different process and app.

I'll keep the resolved ActivityInfo in a local called alias. I'll assert its targetActivity as before, then assertTrue on alias.exported, and reword the comment to say the launcher is another app. This checks the manifest declaration itself instead of trying to simulate a cross-app start. The search test elsewhere gets a similar treatment: it resolves through the package manager instead of setting the class by hand, so intent-filter problems surface there too. It probably still needs a check that assertTrue is imported in this file.